Fragments built on BindingFragment set up their views only in onDestroyView, so the screen is never initialised while it is shown. Subclasses also get a plain DataBindingBase and have to cast it to their layout's binding. Views should be initialised once they exist, with typed binding access.

Right now BindingFragment inflates the layout in its view-creation method and maps it to a DataBindingBase through BindingFactory.mapper. Then it calls initViews() from a final onDestroyView. That is the wrong point in the lifecycle: views get wired when they are torn down, not when they appear. The fix is to make the final override onViewCreated(View, Bundle) and call initViews() from there. BaseFragment has the same mistake and needs the same fix.

Each subclass needs its own binding type, such as MainBinding, TabsBinding or AdConfigBundle, to reach fields like viewPager or recyclerView. So I'll make the class generic, BindingFragment<T extends DataBindingBase>, and type both binding and getBinding() as T. The mapper still returns a DataBindingBase, so an unchecked cast is needed. A layoutId that doesn't match T would then probably fail later with a ClassCastException. Subclasses have to declare their type argument. A test should check that initViews runs after view creation and that getBinding returns the typed binding.